In the club member management screen, removing a member or promoting or demoting a manager updates the list right away, before the server answers. If the request then fails, nothing happens. The list keeps showing the member as gone or the role as changed, even though the server still has the old state. Managers are misled about who is in the club and who manages it. On failure, the list should go back to how it was before the action.

Today the adapter applies each change optimistically. In the delete-member dialog it calls mList.remove(p) and notifyDataSetChanged() before the request goes out. In the manager toggle dialog it flips p.setIsManager and updates the holder's view directly. onFail has an empty body, so a failed request from mDeleteClubMemberModel, mAddClubManagerModel or mDeleteClubManagerModel leaves the local change in place. The cause is simply that nothing records what changed, so nothing can be undone.

I'll keep the optimistic behaviour and make it reversible. Before removing, I store the person and their index from mList.indexOf(p). On a delete failure I reinsert them with mList.add at Math.min(mRemovingIndex, mList.size()). Clamping matters because the list may have shrunk in the meantime, and an out-of-range index would throw. For the manager toggle I store the person. On failure I set isManager back, using the tag to tell which way: a failed add means they were not a manager, and a failed delete means they were. I use notifyDataSetChanged on revert rather than touching a holder, since that holder may have been recycled by then. Clearing the stored reference after reverting stops a second failure callback from reinserting the same person twice.

One limitation is that each kind of action has a single slot. Two overlapping deletes would overwrite each other's saved state, which is probably acceptable for a dialog-driven flow. I should also check how onSuccess behaves and whether it ought to clear these fields. A test should fail the delete request and assert the member is back at the original position. It should also fail the add and the delete manager requests and assert the flag is reverted each way.